The context-menu long-press test does not reliably exercise a real long press. It currently holds the finger by sending a burst of repeated same-position move events and then advancing the virtual clock. But the long-press timeout runs on a real-time delay, so that approach may not cross the threshold, and the "menu opens" assertion becomes unreliable. The test should hold the touch down for real elapsed time, so the menu actually opens and the expanded callback fires once.

Today the test first checks that a tap does not open the menu. It then calls h.gesture(List(50) { at }) followed by advance(1000) and expects "Delete" to appear and expandedChanges to equal listOf(true). The existing comment says that holding past the long-press timeout is what opens the menu. However, that timeout is a real-time delay, so neither fifty identical gesture points nor virtual-clock advancement reliably make it elapse. The assertion then depends on luck.

Rather than changing how the harness drives time for everyone, I'll add a private long-press extension on ComposeHarness inside this test class. It works out the view's location in the window and obtains a MotionEvent with a shared downTime and the window-offset coordinates. It dispatches ACTION_DOWN to the activity's decorView, then sleeps for real twenty times at 40 ms each, idling after each sleep. That gives roughly 800 ms of real hold time while the main looper keeps draining. Finally it dispatches ACTION_UP and recycles each event.

Building the events by hand keeps the press stationary, so there is no move that could cancel it. The method returns the harness so the chained advance(1000) still works. The test must still show that a tap alone leaves "Delete" absent, and that the real hold opens the menu with exactly one expanded change of true.